The code that parses the SCORM course description file (imsmanifest.xml) in ScormModule closes its FileReader through a hand-written null-checked finally block with its own nested try/catch. This is verbose and easy to get wrong. The reader should still always be closed, with less boilerplate and no change in parsing behaviour.

Right now the manifest parsing declares `FileReader reader = null` before the try, assigns it after creating the `XmlPullParserFactory` and parser, and closes it in a finally block. That block checks for null and wraps `close()` in its own try/catch for `IOException`. It works, but it carries the nested try and catch, the separate declaration and the null check. A try-with-resources header opening `new FileReader(file)` gives the same guarantee that the reader is closed however the block exits.

The only ordering change is that the reader is now opened before the factory is created, and no exception path changes behaviour. A `FileNotFoundException`, or any `IOException` from the implicit close, still lands in the existing `catch (Exception e)` and is printed. After this, `IOException` may no longer be used in the file, so the import probably needs a look. A test should check that a valid manifest still parses, and that a missing or malformed file is logged rather than thrown.